Opening the transfer screen for an existing transfer, whether to preview or edit it, should carry the transfer data reliably. Today the launch code forces the data into one particular form, which breaks or becomes fragile whenever the transfer model changes how it is passed between screens.

The companion `start` function builds an intent for `ActivityTransfer`. When `data` is not null, it adds the `Transfer` under `INTENT_DATA` using an explicit `as Parcelable` cast. It also adds `INTENT_IS_PREVIEW` and `INTENT_JENIS`. That cast is unchecked at compile time. If `Transfer` is not `Parcelable`, starting the screen with data throws at runtime. If it is, the cast is redundant and only hides which `putExtra` overload gets picked. Since the transfer model is probably changing in the related files, I want the call to rely on the type `Transfer` already has.

I drop the cast and pass `data` directly, so the compiler picks the right overload. The `android.os.Parcelable` import is then unused and goes too. The receiving side still needs a look: wherever `ActivityTransfer` reads `INTENT_DATA`, it must use the getter that matches how `Transfer` is now written to the intent, or it will read back null. The null-data path, used for new entries, stays as it is. A test should start the screen with a non-null `Transfer` and check that the activity gets back an equal object. It should also check that a null `data` still opens the screen.